When a user logs out from the "our" page, the app never reports that its TCP connection has closed. The disconnect broadcast that the rest of the app listens for (for example, to stop the heartbeat) is not sent, so parts of the app act as if the connection were still alive. Logging out should close the connection and report it the same way as any other dropped connection. A new connection made afterwards must still get the handlers it is given. The logout test should check for this.

Today `ServiceConnection.disconnect()` calls `group.shutdownGracefully()` and then `handlers.clear()` straight away. The shutdown is asynchronous, and the channel actually closes later. By then the handler map is already empty. The handler that should react to the channel going inactive, probably the one that sends `ConnectBroadCast.TCP_DISCONNECT_ACTION`, is gone before it can run. That is why logging out is silent while a real network drop is reported.

I want the handlers to stay in place until the group has terminated, and only then be removed. I can hang a `FutureListener` on the future that `shutdownGracefully()` returns. There is a catch: the caller may call `disconnect()` and then add handlers for the next connect before the old group finishes. Clearing the whole map in the listener would throw those new handlers away. So I take a snapshot of the map when `disconnect()` is called. In the listener I remove a key only if it still maps to the same instance, compared by identity, so a handler registered again under the same class survives. If `group` is null, nothing is running, so clearing at once, as before, is fine. The listener runs on a Netty thread while other code changes `handlers`, so whether access to the map needs guarding still needs a look.

In the test for logging out from the "our" page, I record how many broadcast intents exist just before clicking `btn_exit_logon`. After the return to `LoginMainActivity`, I wait until one of the broadcasts sent after that point has the `TCP_DISCONNECT_ACTION` action. Counting from the earlier size keeps older broadcasts from satisfying the check by accident. A small `broadcasts()` helper reads them from the shadowed `Application`. The existing check that no reconnect follows after idling the looper for 4 seconds stays.